The Home screen tests (the booking, favourite and account tab tests, plus the Home test) each repeat the same setup. Each one generates a random phone number, starts Firebase, builds HomeActivity by hand, selects a tab by index on the TabLayout, and casts views to TextView to read their text. The duplication makes the tests long and easy to let drift apart. In the favourite tab test, the wait also looks up R.id.recyclerview across the whole activity rather than inside the favourites fragment. I want these tests to share one way of doing this setup, so each test body reads as the behaviour it checks.

Right now FavouriteTabTest builds its phone number as 9700000000 plus a random offset. It calls TestBackend.startFirebase, then builds HomeActivity through Robolectric with an explicit Intent and calls setup. It selects tab 1 on the TabLayout. It then waits until some R.id.recyclerview anywhere in the activity has children, and casts row children to TextView to read the salon name and location. AccountTabTest and HomeTest carry almost the same lines, and AccountTabTest has its own private text helper. The repetition is the cause of the problem. It also hides a weak spot: the wait doesn't confirm that the Favourite fragment is the one showing. It only checks that a recycler view with that id exists and has children.

I'll move the shared steps onto TestBackend, which every one of these tests already uses. A newNumber helper replaces the random-number expression. A startHome helper wraps starting Firebase and building the activity. A showTab helper takes the activity, a tab index and the expected fragment class, selects the tab, waits until that fragment type sits in R.id.frameLayout, and returns it. A static text helper works on a view or activity plus an id, replacing the TextView casts. HomeTest can then drop its local shown supplier and its startHome copy.

With showTab returning the fragment, the favourite test can take the recycler view from getView() of the FavouriteFragment it gets back. It then only has to wait for rows.getChildCount() to go above zero. That ties the lookup to the right fragment instead of the first matching id in the activity. One thing to check: showTab has to wait until the fragment's view exists before it returns, or getView() could come back null. The imports for TextView, TabLayout, Random, Robolectric and RuntimeEnvironment then go away, and FavouriteFragment gets imported.

The test keeps pinning down the same behaviour. There is exactly one favourite item, its row shows "Glow and Groom" and "88 Ashram Road, Usmanpura", and tapping it starts the next activity, which the remaining checks expect to be the salon booking screen. Equal assertions in the favourite test show the helpers haven't loosened anything there.